The video pager is still set up with a user id and a media type, while the image pager and the video page it creates are moving to a shared "view mode" plus, for video, a direct MP4 address. Both pagers should take the same kind of mode setting, and video pages should receive the playback address, so opening media behaves consistently.

Right now VideoViewPagerAdapter stores a final userId from its constructor and a mutable mediaType field. createFragment passes both to VideoViewFragment.newInstance, with mediaType before userId. The pages no longer need either value. They need the viewing mode and an MP4 URL, and the image adapter is already switching its mediaKey over to a viewMode. I'll keep the same shape so callers and the fragment factory don't have to reorder anything. The final constructor-supplied field becomes viewMode, and the mutable field becomes mp4Url. The URL goes in the second argument slot and the mode in the third. VideoViewFragment.newInstance probably needs its parameters changed to match, and I still need to check that.

Every caller that builds this adapter has to pass a mode instead of a user id. Code that used to assign mediaType now has to assign mp4Url before pages are built. The existing comment still holds. The field is read only in createFragment, so a later change won't reach pages that already exist. mp4Url may also be null if nothing sets it. A test should check that a created fragment receives the media item, the URL and the mode in the right positions.